In RadioEntry, getIcon and getTitle each copy the band field into a throwaway local named Band_Type just to switch on it. The unclear name and extra step make these methods harder to read. Switch directly on the field instead, with no change in behaviour.

Today getIcon and getTitle both check band for null and then assign it to a local, Band_Type, of type Radio_Band.Band_TypeEnumeration. That local is only used as the switch subject. Its underscore-capitalised name is unclear and breaks the usual Java naming style. Because the null check on band already comes first, the local gives no protection and no snapshot benefit, so I can switch on band directly.

The case labels stay as they are: F_M and D_A_B, plus the fallback that gives the combined FM/DAB icon. Null handling is also unchanged, since the null branches run before any switch. This is a pure tidy-up, so there is no new behaviour to test. Existing checks that an FM entry returns R.drawable.fm and the FM title string, and that a null band falls back to the super icon, should still pass unchanged.